The list screen for a user's maps keeps its ListView in a field named lv_match. The name is vague and misleading, because the screen has nothing to do with matches. Several other list activities reuse the same name. Each screen's list field should be named for what it lists, so the code reads clearly and can be searched without confusion.

In MyMapsActivity the ListView returned by hiLayout.getList_view() sits in a field called lv_match. It is assigned in onCreate, and later the item click listener is attached to it. The name probably comes from copying one list screen to make the next. StoreListActivity, MyFavouriteActivity, MyMapsClassListActivity, MyOrderListActivity and MyMsgListActivity all carry the same lv_match field. Because the same name appears in every one of them, a search for it gives no clue about which list is meant. In this class I'm renaming the field to lv_maps, and the other screens get their own names: lv_store, lv_favourite, lv_class, lv_order and lv_msg.

This is purely a rename. The layout lookup, the adapter, the paging call to requestMyMapsListData and the click handling behave exactly as before. I could pull a shared field up into BaseActivity instead, but that would change the class structure for no gain. The only risk is a missed reference, which would fail to compile. So the real check is a clean build, and I should search each file for any leftover lv_match.